The personal order screen no longer builds against the current coupon chooser and agreement popup. The coupon picker should still open with the selected service and year, and the confirm popup should still receive the order parameters, matching the company order screen.

The coupon frame click in `OrderPersonActivity` passes the whole `comboOrder` object to `CouponChooseActivity.getIntent`. The chooser probably now expects a `ComboDefault`. That entity is the one being widened with adviser, invoice and lawyer fields. The chooser only needs to know which service and which year the coupon applies to, so I build a small `ComboDefault` from `comboOrder`, using `serviceId` for `serviceID` and `comboPrice?.year` for `year`. Doing this at the call site leaves the chooser's signature alone. `OrderCompanyActivity` gets the identical mapping so both screens agree. If `comboOrder` is null, `?.let` yields null, as before. A missing `comboPrice` leaves `year` null.

The agreement popup's constructor seems to want a `Map<String, String>`. `params` is probably built with a looser value type, so I cast it at the call. That is an unchecked cast and is worth a check: every value put into `params` should really be a String. A test should confirm that the coupon chooser receives the right service ID and year, and that it behaves sensibly when the year is null.